MainActivity has picked up small bits of redundant code that static analysis flags and that make it harder to read. The placement-ID getters put a value in a local only to return it. The ad-probability check boxes an int before comparing it. A string concatenation calls toString() when it doesn't need to, and the JS interface builds an empty String with a constructor. I want these cleaned up with no change in behaviour.

getIPosID and getPosID each read a config value through UTools.Config2Str ("value4" and "value3") into a local named id and then return it. Returning the call directly does the same thing. In the interstitial logic a random int i from 1 to 10 is wrapped with Integer.valueOf into m, and m is compared with ad_probability. Java auto-unboxes m for that comparison, so comparing i directly gives the same result and skips the boxing. The comment describing which values show the ad still holds, because the condition stays `> ad_probability`.

In the JS call that passes the current time, audioPlayerTime.toString() is concatenated into a string. String concatenation already converts the operand. The one edge case is null: an explicit toString() would throw, while concatenation writes "null". So dropping the call can only stop a crash. It cannot change any output that currently works. In JSInterface.audio, new String() becomes the literal "", which is equal in content, and the switch only reassigns the variable. I am keeping the edits this small, with no wider refactor, so nothing else needs to change. A test only needs to confirm that the IDs, the ad gating and the time and slider strings are the same as before.